When a downloaded ranking image cannot be turned into a bitmap, for example because the decoded drawable is null or not a bitmap drawable, the image's input stream is left open. Both image-loading paths should close the stream before this conversion can fail.

In both image-loading spots in RankingModule, the code opens the URL stream and decodes it with Drawable.createFromStream. It then casts the result to BitmapDrawable and calls getBitmap, and only after that calls is.close(). If createFromStream returns null, the call to getBitmap gives a NullPointerException. If it returns some other drawable type, the cast gives a ClassCastException. Either way control jumps to the catch block, which only logs, so close() never runs and the connection leaks.

The stream is no longer needed once createFromStream returns, so I close it right after decoding and do the cast afterwards. That is the smallest reordering and leaves the surrounding try/catch untouched. Both places share the same pattern and need the same fix. A test should feed a stream that decodes to null or to a non-bitmap drawable, then check that the stream ends up closed and the error is still logged.